The player-character singleton still goes by the vague name GameState2. The name says nothing about what it holds: the hero's id, mode, hp, mp, inventory, position and pet. Hint logic and the other callers should refer to it under a name that says it is the game character, so the code is easier to follow.

HintManager reaches the player in two places through GameState2.getInstance(). isSelectedItem checks lastScreen's flag against the given id and requires its count to be 0. The loop over GameScreen.effectList compares each FloatingItem's ownerId to the player id. The class itself is probably being renamed to GameCharacter elsewhere, because the other callers (MapRouteManager, Popup, Flags) move to GameCharacter.getInstance() at the same time. Flags also constructs it directly for the pet it assigns to GameScreen.lastScreen. So this file has to follow, or it will not compile.

I could keep a thin GameState2 alias, but that would leave two names for one object, so I'm renaming every reference. Behaviour must not change: the same fields, the same null check on lastScreen, the same comparisons. A test should confirm that isSelectedItem still returns true only when lastScreen is non-null, its flag equals id and its count is 0. It should also confirm that hint state 1 still comes from the player's own FloatingItem with template id 73. I still need to search the project for any leftover GameState2 uses, including the static countdowns field.